When a ride starts and the riding screen gets clock ticks or GPS fixes before its connection to the background service is up, the screen should not fail. Those early ticks and fixes should still be taken, so the speed readout and the route line on the map come out right from the start.

In RidingViewActivity, updateGoogleMap calls mWellfitService.setLocation whenever there is a map and a fix. It never checks whether the service is bound, though its else branch already does. refreshLapStatusDialog runs on every timer tick and dereferences both mWellfitService and mLapCommand before it looks at the dialog. Its comment already warns that updateLapCommand must have run first. So a fix or a tick that arrives before the bind completes probably throws. I'll guard each call on the service being non-null instead of holding back the timer or the location updates until the bind. The camera move, the debug log and drawPathOnMap still run, so speed and the polyline keep updating. The refresh simply returns until both the service and mLapCommand exist. The updated comments will say so.

The test turns GPS on, makes WellfitService unbindable in Robolectric so the bind stays pending, presses go and rides north for a while. It checks that the speed reads "40" and that the second polyline point equals fixAt(1). That proves early fixes are taken and not dropped.